Fetching the OTA metadata with getVersion fails: Retrofit rejects the method as soon as it is called, so the app can't check for binary updates at all. The call should work and fetch the metadata file from whatever environment URL the caller passes.

Right now getVersion carries both a fixed relative path, @GET(OTAConstants.ApiUrlPath.OTA_RULE), and a @Url String environment parameter. Retrofit does not allow a method to declare a path in its HTTP annotation and also take a @Url argument. It throws when it parses the method, probably the first time getVersion is invoked, so no request is ever built. I could drop @Url and keep the fixed path, but then every environment would share the Retrofit base URL. The parameter is named environment, which suggests callers want to point at different hosts. So I'll keep @Url and leave @GET bare. The caller then passes the whole URL of the metadata file.

That moves responsibility for appending OTA_RULE to the callers. I still need to check each call site and make sure it passes the base URL followed by that path, not just a host. A relative value would be resolved against the base URL. The interface Javadoc currently says every method shares the base URL, which is no longer true for this method, so I'll note the exception there and document the parameter. A test against a mock server should pin down two things: creating the call no longer throws, and the request goes exactly to the URL supplied.